When a track fails to load or play, the player screens show the error and then clear it right away, because the service reports the error before it reports Stopped. When playback stops, a stale track title stays on screen. The error should stay visible, and a stopped screen should show its "no track" text.

In AudioService, both failure paths, the one that builds a message from the item title and reason and the MediaPlayer error callback, call sendError before setState(State.Stopped). The comment I'm adding records how the screens react: they blank their title when they see Stopped. So the Stopped broadcast arrives after the error and wipes it. The plain stop path calls setState(State.Stopped) but never resets the now-playing text, so the last title lingers. Changing the screens to skip blanking on Stopped would spread the fix over both activities. Reordering the calls in the service keeps one order of events that every screen can rely on.

I'll send Stopped first and the error second in both places. After stopping, I'll call setNowPlayingText(""), since the screens show their "no track" text for an empty one. Tests should check the order of STATE_CHANGED relative to ERROR broadcasts, including for a stream that fails to prepare. They should also check that a stop sends an empty NOW_PLAYING_TEXT_CHANGED and that the screen's text and error toast are still there afterward.